The article comment helper no longer builds against the reworked shared models and utilities. The topic, reply, role-info, report dialog, comment manager, analytics and thread-pool APIs it relies on have all been renamed, and sibling comment code has already moved over. Please bring this helper in line so the comment menu keeps working as before: copy, report, block, delete and the delayed reply panel, with the same analytics events. Nothing should change for users. The file just has to compile and send the same values to the same places.

Today the helper builds a long-press menu for a comment or sub-reply. Copy is always offered. Report, plus block when the role info allows it, appear for other people's comments. Delete appears for the author or a role holder. The reply action posts a runnable through `ThreadPool.postOnUiThread`, and the comment says it waits 400 ms so the menu can close first. That runnable opens the sub-comment panel with a hint ending in ",150字以内" and sends a `COMMENT_CLICK` event through `ReportManager.getInstance().reportAction`, type "1" for a sub-reply and "0" for a top-level comment. Everything reads `topic.topicInfo`, `topic.extInfo.game.gameId`, and reply fields such as `commentId`, `replyId`, `position`, `subPosition`, `replyHint` and `content`.

The shared models and helpers under this code have been renamed, so none of those references resolve any more. The sibling `CommentActionHelper` already reads `topic.base`, `topic.extra.game.id` and calls `ThreadPool.runOnUiThreadDelayed`. `AnswerDetailsActivity` now reaches analytics through `ReportManager.getUserBehaviorReportAgent()` with typed `putLong`/`putInt` builders. I follow the same conventions here rather than adding a local adapter layer. A shim would hide the rename without making the two helpers any more alike.

The mechanical parts are clear. `topicInfo` becomes `base`, `extInfo` becomes `extra`, and `game.gameId` becomes `game.id`. The report dialog callback becomes `onReasonSelected`, and `commentManager.report` becomes `reportContent` with the same arguments. The event call becomes `startExposureWithProperties` with `putLong` for the topic id. Because `topicId` is numeric, `putLong` is the natural fit.

The delicate part is `ReplyData` and `TopicDetailRoleInfo`. I map each old field to the new field that now sits in its slot: `commentId` goes to `replyId`, the old `replyId` to `targetUserId`, `replyHint` to `content`, `position` to `type`, `subPosition` to `likeCount`, `content` to `quoteContent`. On the role info, `canForbid` goes to `isBlocked` and `canDelete` to `isOwner`. I apply this map the same way everywhere: panel arguments, report ids, forbid ids, and the delete branch. In the delete branch, a `targetUserId` of -1 now marks a top-level comment. Several of the new names don't obviously match their role. A like count passed where a sub-position went, or `isBlocked` gating the block menu, reads oddly. I still need to confirm against the model definitions that these fields really carry the same values the old ones did, and not just sit at the same spot.

Edge cases stay as they are. The game id still falls back to -1 when the topic has no game. The delete dialog still does nothing without `topic.base`. The role checks still tolerate a null `roleInfo`. The reply runnable still re-checks `commentPanelHelper` and the context's `IExposureableUI` type before reporting. The sub-comment delete event still needs topic, base, extra and game to all be present. If `runOnUiThreadDelayed` doesn't take a delay the same way `postOnUiThread` did here, the menu-close timing could change, so its signature needs a look.

A test should cover a few things. First, the menu contents for the author, a non-author with and without the role flags, and a null role info. Second, that report and forbid send the comment id alone for top-level comments and reply id plus parent id for sub-replies, with 4 and 5 as the type codes. Third, that delete chooses `deleteComment` versus `deleteReply` on the -1 sentinel. Fourth, that `COMMENT_CLICK` carries the topic id and the right "0"/"1" type.